Several screens, this report screen among them, use a bare number (1102) as the request code when they ask for camera and storage permissions, and compare it again by hand in onRequestPermissionsResult. The same kind of magic number shows up for RxBus events and other permission requests. We want these codes defined once and shared, so the request and the result check cannot drift apart.

In this activity the image-picker click path calls PermissionUtils.requestPermissions with the literal 1102. onRequestPermissionsResult then compares requestCode against the same literal. A true return opens the picker with the camera at once. Otherwise the result handler opens it: without the camera if any grant entry is denied, with it otherwise. A comment even warns that the two 1102s must match, so nothing but discipline keeps them in step. The same pairing is repeated in the personal-edit, label and girl-auth screens. The chat screen uses 1100 for sharing, and RxBus codes like 1404 and 1418 are scattered the same way.

I'll point both sites here at Constants.REQUEST_CODE_REQUEST_CAMERA and add the import. I'm not making a per-class private constant, because the value is shared across screens, and the constants class already collects values like WECHAT_PAY_AUTH_SUCCESS. Behaviour must not change: the constant should keep the value 1102, which still needs checking where it is defined, and the grant-loop logic, including the empty-array case, stays as it is. The comment that names 1102 could be reworded. A test should confirm that the request and the result branch use the same code, and that a denied result still opens the gallery-only picker.